The messaging components still build their layout modifiers on a local Modifier2 type, using Modifier2.EMPTY as the starting point. They should use the standard Compose Modifier type instead, so modifier chains match the rest of the UI code. Layout and behaviour must stay the same.

In CameraEntryComponent, the stretch-width branch builds a modifier by aligning Modifier2.EMPTY with alignment3. It then applies ModifierFactory2.width with the raw long bits of 75.0, and passes the result into ColumnComponent. The only issue is the modifier type. Other components are being moved to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. This file should follow the same convention so that helpers like BoundsReader.align and ModifierFactory2.width work on one shared type. I will import Modifier, seed the chain with Modifier.Companion, and declare the local as Modifier.

I am leaving the width argument alone. It stays Double.doubleToRawLongBits(75.0d), because the existing comment says the raw bits are intended, so this is a type change and not a layout change. Helper signatures may still name Modifier2, and I need to check that they accept the new type. A rendering check should confirm that the column still aligns and keeps the same width as before.